The home chat list shows nothing when the core loses its connection. A room already shows a connection badge, but on the home screen the user cannot tell that the app is offline. The home top bar should show the same badge whenever the connection is not online, and hide it when online.

Today the home state already has a connection field. The test connectionStateFollowsTheCore only reads that field through ChatViewModel: it waits for ONLINE, stops the core, and checks that the value stays ONLINE for a moment before turning OFFLINE, because StateCollector delays a drop. Nothing draws it on screen. I will render TopBarActions.connectionBadge next to the "Архив"/"Чаты" title when ui.connection != ConnectionState.ONLINE. Reusing the room's badge keeps the wording the same on both screens, so I don't need a second indicator.

The test should then check the screen, not the view model. Online, "Чаты" is present and "Нет связи" is absent. After the gateway reports OFFLINE, the debounce means "Нет связи" is not yet in the semantics. Then it appears. After a restart it goes away again. Any other non-online state also shows the badge. What text it shows for those states still needs a check.